In the add-on dialog, stepping back to an earlier option group does not drop the choices already made in the step being left. Those choices stay selected and are charged when the item is completed, so the basket total comes out wrong. Separately, the dialog's key listener consumes every key press instead of only Back. Going back should forget the abandoned step's picks, and other keys should pass through.

When going back and the current group is not the first one, goBackPreviousAddOn decrements addOnCount and reloads the previous group from mAddonBackHashMap. It never touches mSelectedItemHashMap, though. Picks made in the group being left, like "Extra cheese", stay in the selection. If the user then picks a different path, the stale add-on is still counted at completion. The fix is to loop over menuOptionsHashMap.get(optiongroupid) and remove each addon's id from mSelectedItemHashMap before going back. That clears only the group being abandoned and keeps the earlier groups' choices. I should probably check that menuOptionsHashMap always holds an entry for the current group here, since a null list would throw.

The OnKeyListener currently returns true for every key, so the dialog swallows all input. It should return true only when keyCode is KEYCODE_BACK. A test should chain steps through next_move, pick an add-on, press back_lay, then take another path and complete. The total must not include the dropped add-on.